The navigation router and the composable lambdas around it reject null arguments through several different helpers. Some call `ParamChecks.checkParam`, some `Checks.checkParameter`, some a one-letter `Intrinsics.f` from an unclear package. Each takes the name first and the value second. This makes the null guards hard to read and hard to search. Every one of these call sites should use the standard Kotlin runtime's non-null parameter check, with the value first and the name second. The null behaviour must not change, and the reported parameter names must stay as they are.

Right now each `invoke` in NavScreenRouter casts its four arguments. It calls `ParamChecks.checkParam` on the compose scope with "$this$composable" and on the back-stack entry with "it", and only then composes HistoryScreen, SearchScreen, FavoritesScreen or LiveScreen. The entry is not read after the check. The same pattern appears elsewhere under other names, such as `Checks.checkParameter` in ProgressStore and `Intrinsics.f` from `l3`. So one concept is split across at least three helpers, all with the name-then-value order. That order is the reverse of what anyone who knows the Kotlin runtime expects.

I'll replace every one of these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and switch the imports to match. I could keep `ParamChecks` and point it at the standard check. That would still leave the odd wrappers, and the reversed order, at every call site. The standard call can be recognised at a glance and grepped in one place. The screen calls and the `Unit.INSTANCE` return stay as they are. So do the scope and entry names passed in, including "backStackEntry" in NavRouteContent, "inner" in CollapsibleSection and the `$this$...` receiver labels in TvContentSlot and the channel composables.

The main risk is swapping the arguments. If that happens, the check runs against the literal string, which is never null, and the real guard is silently lost. I need to check that every rewritten call puts the cast variable first. The `$this$` strings are literals and must stay exactly the same. I still need to look at whether the old helpers threw the same exception type as `checkNotNullParameter`. Callers should probably see no practical difference, but the exception message format could differ. Once every call site is moved, `ParamChecks`, `app.runtime.Checks` and the `l3.Intrinsics.f` path may be left unused. I'll search the rest of the project before deciding whether to delete them.

A test should call each router lambda with a null scope and confirm it throws before any screen composes. The exception message should name "$this$composable". A null entry should give a message naming "it", or "backStackEntry" for the detail route. With valid arguments, each branch should still render its screen.